Response elements such as GetPaymentPlansForAccountResponse expose their typed content only through an accessor with an unclear "_2" suffix. The usual get$TypeInstance() still returns the general base type, so callers must cast or know the odd name. get$TypeInstance() on these elements should return the specific complex type directly. The same should hold for the other web-service response elements (billing, contact, claim search, system tools, maintenance tools), so that every element exposes its typed instance the same way.

Today the element class has two accessors for its instance. One is the inherited get$TypeInstance(), which returns the general type. The other is get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to wsi.remote.gw.webservice.bc.bc1000.billingapi.anonymous.types.complex.GetPaymentPlansForAccountResponse. setReturn and getReturn use the suffixed one when they pass the instance to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue under "_Return". I plan to rename the typed accessor to get$TypeInstance(), so it overrides the inherited method with a narrower return type. I prefer this to adding a third, separately named accessor, which would leave two names for the same thing. The body already calls super.get$TypeInstance() explicitly, so the override does not recurse into itself. Covariant overriding probably works because the cast target is a subtype of what the base method returns, but I still need to check the base signature, and check that it is not final.

setReturn and getReturn must switch to the new name, and every other response element that uses the same pattern needs the same rename, across bc900, ab900, ab1000, cc900, pc900 and the system tools API. Any caller of get$TypeInstance_2 elsewhere in the project still needs a look, since it will stop compiling. A test should pin down two things: get$TypeInstance() on the element returns the specific complex type without a caller-side cast, and a value set through setReturn comes back unchanged from getReturn.